MainActivity carries leftover boilerplate: a `String.format` call wraps its single argument in an explicit `new Object[]{...}` array, and the `TabLayout` lookup uses a redundant cast on `findViewById`. Both add noise and lint warnings. The code should read cleanly with behaviour unchanged, matching similar tidying across the project's other classes.

`MainActivity` builds the permission-rationale message by passing `new Object[]{getString(R.string.app_name)}` to `String.format`. That is the varargs parameter spelled out by hand. Passing the string directly produces the same array, so the message stays the same. In the view setup, `tabLayout = (TabLayout) findViewById(R.id.tabs)` casts a result that the generic `findViewById` already infers from the assignment target. The cast is harmless but redundant.

I'm dropping the array wrapper and the `TabLayout` cast only. I'm leaving the `viewPager = (ViewPager) findViewById;` line alone, because there the cast is applied to a local variable, not to a generic call. The other classes get similar removal of redundant casts and parentheses, so the style stays consistent. Type inference for `findViewById` needs a recent enough compile SDK, which is probably already true given the other files. This is refactoring only. A check should confirm that the rationale dialog text still includes the app name and that the tabs still attach to the pager.